The client's worker-thread plumbing uses numbered, meaningless names, and so does the matching code in the server and connection classes. The thread list is "Thread1", the worker class is "JClientThreadFunc1", and the locals in the TLS setup and the thread start loop are "xCsList", "xPList" and "xHid". A reader has to trace each one to learn that it is the receive thread, the cipher suite list, the protocol list or a thread index. Rename these so each says its role. Behaviour must not change: the same single thread, the same TLS 1.3 suite and the same handshake timing.

Today JClient stores its worker threads in mThread1 and exposes them through the Thread1 getter and setter. Start() builds xNum (set to 1) threads of JClientThreadFunc1, passes each an index xHid that begins at 0 and a duration of 1, starts it, and appends it to that list. In the connect path, the local arrays xCsList and xPList hold "TLS_AES_256_GCM_SHA384" and "TLSv1.3". They are passed to setEnabledCipherSuites and setEnabledProtocols before startHandshake. None of these names tells the reader what the thing is for.

The fix is renaming only. The thread this client runs is the receiving worker, so the field becomes mThreadReceive with accessors ThreadReceive, and the runnable class becomes JClientThreadReceive. The server side gets the same treatment with accept and service pairs, and JServerThreadFunc1 becomes JServerThreadAccept. The TLS locals become xCipherSuiteList and xProtocolList, and the loop counter becomes xIndex, matching the xIndex parameter name in the runnable's constructor. I also update the Javadoc on Start() so it names ThreadReceive rather than Thread1.

I could leave the old accessors as deprecated aliases, but that keeps two names for one thing. Since the rename also covers JServer, JConnection and the server runnable, I'd rather do it in one pass. JClientThreadFunc1 is package-private, so renaming that class only touches the core package. The ThreadReceive accessors on JClient are public, though, so I need to check what else in the project still calls Thread1.

Things to keep exactly as they are: one thread, starting index 0, duration 1, the same suite and protocol strings, and startHandshake still called right after the enabled lists are set, so handshake failures still land in the surrounding catch. The constructor still creates an empty list and clears it, and Initialize still nulls the list. Renaming a class also means renaming its file, and I need to catch any remaining references to JClientThreadFunc1 or Thread1, including in comments. A search across the project for the old identifiers is the check here.

For tests, there is no new behaviour, so the aim is to lock in the old behaviour. After Start(), ThreadReceive() should hold exactly one started thread, and that thread should run a JClientThreadReceive with index 0. A connection to a server that supports only TLS 1.3 with that suite should complete the handshake, and one that offers neither should fail during connect rather than on the first read. A compile of the whole project is the main guard that no caller still uses the old names.